The startup task that configures Vert.x core is hard to read. Every value it takes from config or from the startup context sits in a local declared as Object, with names like ref0 and nCloseables$0. Each one is then cast back to its real type where configureVertx is called. A reader cannot see what each argument means without counting positions against the recorder's signature. The task should read like ordinary hand-written Java, with typed and meaningful locals. It must behave exactly as before: the same context keys, values and call order.

Right now deploy_0 builds a VertxCoreRecorder and puts its inputs into untyped locals. These are the VertxConfiguration mapping under "quarkus.vertx", Config.ThreadPoolConfig, an empty ArrayList, LaunchMode NORMAL, the ShutdownContext from the context, and the executor stored under "proxykey38". It then calls configureVertx with six inline casts and stores the result under "proxykey49". The casts exist only because the locals are Object. The list's name, nCloseables$0, tells you nothing about what it is for.

My plan is to declare each local with the type it is cast to now. That way the call takes the variables directly and the casts at the call go away. The casts move to the two getValue reads, ShutdownContext and ExecutorService, which return Object anyway. I'll name the locals after their roles: vertxConfiguration, threadPoolConfig, launchMode, shutdownContext and executorProxy. The empty list becomes customizers. That name is my reading of the fifth parameter, and I should check it against configureVertx. I'm keeping the raw List type, because only the variable name and its declared type change here.

Behaviour must not change. The keys "proxykey38", "proxykey49" and "proxykey54" stay the same, the order of the reads stays the same, and mainSupplier is still stored afterwards. The existing comments still hold. One difference is that a wrong type in the context now fails at the getValue cast rather than at the call, which is still inside the same method. The sibling tasks (openSocket, finalizeRouter, VertxProcessor.build) get the same treatment, so the style matches across them. Compiling and running the existing startup tests should be enough to show that nothing changed.